The blog post model and its sibling response models mark their JSON field names and hold JSON data through types with unclear short names. Nobody reading them can tell what those types do without chasing them down, and the body_lines array and its parcel restore rely on equally opaque calls. I want these models to use Gson's own, well-known annotations and JSON types directly. Serialized key names, parceling behaviour and every getter's meaning should stay exactly as they are, so the models become readable and maintainable without any change in behaviour.

Today every field in Blog carries a c_2 annotation holding its JSON key, such as "views_count" or "body_lines". The bodyLines field is typed f_2, and getBodyLines returns that type. When a Blog is read back from a Parcel, the body_lines string is turned back into that value with new n_2().a(bodyLinesString).j(). The call only runs when the string is not empty, and it sits inside a try/catch that prints the stack trace. The names tell a reader nothing. From the way they are used, c_2 probably acts as a field-name annotation, f_2 as a JSON array and n_2 as a parser, but that is inference. Nothing in the names confirms it.

I plan to use Gson's types directly. SerializedName goes on every field, with the key strings kept exactly as they are. bodyLines becomes JsonArray, and the parcel restore becomes new JsonParser().parse(bodyLinesString).getAsJsonArray(). I could keep thin wrappers and only rename them, but that leaves an extra layer for every reader to look up. Naming the library types makes the behaviour obvious. I am keeping the instance parse call, not the static parser entry point, because it maps one-to-one onto the present parse-then-convert pair. It still needs checking that the project's Gson version supports this call. The empty check and the try/catch stay as they are, so an empty or malformed string still leaves bodyLines at its earlier value.

The same swap has to happen across the other models. KArtwork, PrintedProduct, Submission, SampleProject, Production and JobModel all use c_2 for keys. KArtwork also uses a_2 on its local-only fields, which probably maps to Expose. Because getBodyLines now returns JsonArray, every caller of it has to compile against the new type. The write side of the parcel needs a look to confirm it still writes the string form that JsonParser can read back.

Tests should cover three things. Gson deserialization of a Blog JSON sample should fill the snake_case keys into the right fields, including category and is_promotional. A Parcel round trip should keep bodyLines as an equal JsonArray. An empty body_lines string should leave bodyLines untouched and throw nothing.